The screen codes behind the main menu and the other screens' timeouts are bare numbers, so nobody can tell where a menu item or timeout actually goes. The named codes that do exist are misleading: 11 is called "continue", and 13 is called "records" even though it opens settings. I want every screen switch to read as its real destination, with no change in where anything goes.

Today, when the menu's confirm key arrives (case 8), MainMenu maps selected items 0 to 7 to switchScreen(10, 11, 12, 15, 14, 17, 13, 0). Its tick switches to 10 once idleTicks passes 200. GameOverScreen, SettingsMenu, SplashScreen and ScoreScreen also pass raw numbers. I can't just swap in the current GameCanvas names, because several are wrong. START is 10, which is really training, since ScreenRouter sets game.training for it. CONTINUE is 11, which is probably new game, and DROP is 12, which is probably continue. INFO is 15, the records screen. RECORDS is 13, the settings screen, and SystemInfoScreen's FIRE sends it to get back to settings. RETURN and LEVELS actually mean loading and loaded. Using those names would make the code look right while it says the wrong thing.

So I first rename the constants in GameCanvas so each name matches its screen, and keep every value. Then I point MainMenu and the other screens at those names, and update ScreenRouter's cases and field names so they agree. Codes 1 and 2 still share values with the Canvas game actions UP and LEFT, and the class comment has to say so under the new names. Any other callers of the old names still need a look. A test should check that each menu item and each idle timeout still reaches exactly the same screen as before.